The match detail tabs (info, live, lineups, head-to-head, statistics) keep their API requests running after the fragment's view is destroyed. Responses then reach a view that is gone, which needs defensive null checks and risks crashes. Each tab's in-flight request should stop when its view goes away.

Today InfoFragment starts the info request from onViewCreated through its presenter, and nothing stops it. A response can come back after the views are unbound, which is why showLoading and the other toggles null-check progressBar and friends. The same is true for the live, lineups, historical and statistics fragments, and most of those have no null checks at all. The interactors probably hold a disposable for the request, so the cleanest fix is to tie it to the view lifecycle. Each presenter gets an onDestroy that calls interactor.dispose(), and each fragment calls it from onDestroyView before super.

I pick onDestroyView rather than onDestroy because onViewCreated starts the request again with a fresh view, so tearing down with the view keeps the two calls paired. I'll keep the InfoFragment null checks and reword their comment to say only that they skip views that aren't bound. dispose() on an interactor that has already finished still needs a look so I know it is harmless. A test should check that disposing during a pending request means no view callback fires afterwards, and that recreating the view loads the data again.